Several click and callback routes in the shared switch dispatcher no longer line up with the methods of the screens they call into: the offer wall's action handling and tracked click handling, the floating button's offset, and the pay cart's promo selection. Each route should reach the current method with the same arguments and behaviour, so those taps and updates keep working.

SwitchLambda picks a branch by index and casts the target to a concrete fragment. Branch 2 hands an ActionItemData to GenericOfferWallFragment.handleActionItem. The item-resolver branch finds the matched item's position in the adapter and calls trackAndHandleActionData with the flow type and an ItemActionCallback. The floating-button branch sets the height and then reads getFloatingButtonTranslationY. Branch 9 passes a CommonSelectedPromoModel to updateSelectedPromo on the ZomatoPayV3CartFragment view model. Those target methods are being renamed: handleAction, handleClickAction, calculateOffset and applyPromo. The dispatcher only reaches them through casts, so each call site has to follow the new name, or the project will not compile.

I am only retargeting calls and leaving the surrounding logic alone. The -1 guard still skips a missing adapter or an item that was dropped. The offset is still computed after the size is set, because it depends on the final height. The hidden-button path still sets visibility 8, and branch 9 still does nothing when the cast model is null. Any other callers of the old names probably need the same update and still need a look. A test should pin each index to its intended method and arguments, including the positionInList passed into the callback.